The view holders and bindings call data-binding methods through opaque single-letter names such as i(...) and I(). These calls hide what they do, which makes the rebind logic hard to read and review. Each call should use the descriptive name of the operation it performs.

In UploadFailedViewHolder's bind path, each binding gets its item or view model assigned. Then a bit is ORed into dirtyFlags under a lock, and the code calls i(121) or i(124) followed by I(). Judging from how other bindings use the same pair, i(id) notifies that a bound property changed and I() requests a rebind. The bindings' own overrides, such as m(), D(), B() and G(), read the same way as executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The opaque names are the whole problem. The behaviour is fine.

I'm renaming the call sites to notifyPropertyChanged and requestRebind and keeping the order the same: set the dirty flag first, then notify, then rebind. This keeps the rebind reading the new values. The same rename has to happen in the other view holders, in the observer, and in the binding classes' overrides and mapBindings constructors, or nothing will compile. The property ids 121 and 124 stay as they are. Tests should confirm that binding still refreshes the views with the new item and view model.